The task-detail screen still calls its two backend endpoints, the task detail request and the do-task request, over plain http. It should reach both over https, matching how the rest of the app's API calls are being moved, so that user tokens and task data don't travel unencrypted.

Right now both request methods in YimiaoDetailActivity build their params, log the TaskID and the target URL (the token is deliberately kept out of the log), and then call httpUtil.post with a hard-coded http URL for PosTaskDetail or PostDoTask. The URL appears twice in each method, once in the LogUtil.i call and once in the post call. The fix is to change the scheme on both. The log line has to change along with the request, or the log will report an address the app no longer calls.

The repetition suggests pulling a shared base URL into a constant. But the sibling activities (YimiaoActivity, JinnangActivity, PingguActivity, HomeFragment and others) each hard-code their own host, so I'll keep to the same literal edit here and in those files. That keeps the scope tight. Nothing else in the methods changes: the params, the TextHttpResponseHandler callbacks and the TaskID logging stay as they are.

I still need to check whether the client behind httpUtil accepts the server's https certificate without extra setup. A test should confirm that both the detail and do-task requests go out with the https scheme, and that the logged URL matches the one posted.